The HDR format label for unrecognized codes (anything other than 1 to 4, including 0 and negatives) is built through an opaque external helper. It should read plainly as "type " followed by the number. The readable names for codes 1 to 4 must not change.

In case 7 of DispatchFunction, the Integer is mapped with a chain of nested ternaries. 1 is "Dolby Vision", 2 is "HDR10", 3 is "HLG" and 4 is "HDR10+". Any other value, including 0 or a negative, goes to B.n_2.g("type ", intValue). That helper's name is unclear. It probably joins the prefix and the number, but that is only what the comment suggests, and this one branch depends on a call whose behaviour I can't see from here.

I'll replace the call with plain concatenation, "type " + intValue. The result is the same as the comment describes, with nothing extra to depend on. I'm leaving the ternary chain alone so the four named mappings stay exactly as they are. Negatives should come out as "type -1". If B.n_2.g has no other callers, it may be removable, but that needs a check. A test should assert each of 1 to 4 plus 0, 5 and a negative value.